The album's thumbnail dimensions are held in two statics, `thumbnailSize` and `savedThumbnailSize`. Their names suggest a current value and a backup, yet grid cells and the picture screen actually use one as the width and the other as the height. The names should say what each value is, so callers stop mixing them up.

In onCreate, ActivityAlbum computes `thumbnailSize` from the owner or guest column count, times scale. It then copies that value into `savedThumbnailSize`. Every reader treats the pair as dimensions. AlbumItemView sets the photo view's width from `thumbnailSize` and its height from `savedThumbnailSize`. AlbumDialogClickListener and ActivityAlbumHandler pass them as the "width" and "height" extras. The "saved" name wrongly suggests a snapshot to restore later. Renaming to `thumbnailWidth` and `thumbnailHeight` matches how they are used.

I am keeping two fields rather than folding them into one, because callers already treat width and height separately and the pair leaves room for non-square thumbnails later. The height stays equal to the width, as the add tile's square comment implies. Every reference has to move at once: the two declarations, the three assignments in onCreate, the item view, the dialog listener and the handler. A check should confirm that cells and intent extras still get the same values as before, for both owner and guest column counts.